The page that shows a generated article does not fit the helper classes around it. Its export step runs through in-house Rx wrapper classes, not standard RxJava. The copy, regenerate and open-VIP confirmation handlers need things the page does not offer: the text last copied, the text the article was written from, where the page was opened from, a view model for deducting a use before a regeneration, a way to leave the page once the confirmation is answered, and the fragment manager. Without these, those buttons cannot work as intended.

Right now the page reads its intent extras (title, template, inputText, source and others) into fields and builds its view models from the activity's ViewModelStore. It keeps the remaining-use count in a field called remainingTimes. For export, it wraps an ExportCallback in a CallableObservable and subscribes a ConsumerObserver that is built from a ShareCallback and a CreateResultCallback. It holds that observer in exportTask and releases it through DisposeHelper in onDestroy. All three of those classes are in-house wrappers, while the threading itself already uses RxJava's Schedulers.io and AndroidSchedulers.mainThread.

Two needs drive the work. The export path should use plain RxJava, so I switch to Observable.create with the same ExportCallback, and to subscribe with two consumers, which gives back a Disposable. The exportTask field becomes a Disposable, and onDestroy calls dispose() on it directly when it is still live. This only holds if ExportCallback works as an ObservableOnSubscribe and ShareCallback and CreateResultCallback work as Consumers. Those classes live elsewhere and still need a look. I could keep the wrappers and only adapt the callbacks, but then the page would keep two styles of subscription, and the Disposable returned by subscribe already gives me what onDestroy needs.

The second need is the set of members the button handlers expect. For countViewModel I could build a new ChatWorkViewModel. However, the provider returns the same instance from the same store, so I simply assign articleViewModel to it right after it is created. The count gate and the regeneration then share one model. In the same way, prompt takes the value of inputText and createType takes the value of source, both right after the extras are read, so neither can drift from its original. The content field starts out null until a copy handler fills it. Any reader has to treat an empty value as "nothing copied yet."

I rename remainingTimes to remainCount because that is the name the handlers use. Inside this page, the three places that read or set it change together: loading from PrefsUtil.getRemainingTimes, the `<= 0` check that opens the VIP prompt, and the `<= 0` branch in the dialog handler that opens OpenConfirmFragment. The comparisons themselves stay exactly as they are. Any other class that still reads remainingTimes on this activity will stop compiling, so I need to search for it. I also add refresh(), which only calls closePage, for the confirmation answer, and supportFragmentManager(), which returns getSupportFragmentManager() for handlers that show dialogs.

Other classes shift along with this page. ExportClickListener now hands the export dialog an ExportResultListener and uses the standard setArguments and show. The dialog handlers call dismiss(). I should confirm that the renamed listeners are the ones that call into this page's export method. Three imports also go away with the wrappers.

A test should check several things. A successful export reaches ShareCallback on the main thread, and a failure reaches CreateResultCallback rather than going unhandled. When an export is still running at onDestroy, it is disposed and none of its callbacks fire afterwards. countViewModel is the same object as articleViewModel. prompt and createType match the inputText and source extras. For a user who is neither VIP nor member, the dialog branch opens the confirmation fragment when remainCount is zero or negative, and refresh() closes the page.